The transfer that turns a stored shift request requirement into the `ShiftRequestRequirement.Define` model no longer builds. The model's parameter names were changed to follow the entity and server field names, and this transfer still passes the old ones. The named arguments need to follow the model's current names so the repository module compiles again and the mapping stays field-for-field correct.

Today the transfer checks that `shiftRequestRequirementEntity` is non-null and not empty, then builds `Define` with the named arguments `id`, `companyId`, `shopId`, `firebaseShopId` and `enableShiftPattern`. The model's constructor now takes `shiftRequestRequirementID`, `companyID`, `shopID`, `fsShopID` and `useShiftPattern`, so those arguments no longer resolve. The fix is only a rename at the call site. I keep every source expression as it is, including wrapping `fsShopID` in `FirebaseShopId` and reading `enableShiftPattern` from the entity for the new `useShiftPattern` parameter. The other arguments (status, dates, times, `timeUnitType`, timestamps) already match and stay the same. I could rename the entity fields to match instead, but the entity probably mirrors the database and server shape, and the model is what moved, so the call site should follow the model. Similar renames are happening in `ShopSettingTransfer` and in `ShiftRepository`'s imports.

Named arguments make this rename safe against mix-ups. I should still check that `useShiftPattern` means the same thing as the entity's `enableShiftPattern`, since those names differ. A test should build an entity with distinct values in every field and confirm that each one lands in the matching `Define` property. It should also confirm that a null or empty entity still takes the other branch.